The bank-card binding screen wires its bank-card image and scan buttons through RxHelper.bindClick. Other screens are moving to RxHelper.debounceClick. The OssConstants import also points at a package that is changing. The screen should use the same click helper as the rest of the app and resolve OssConstants from its current package, so it keeps compiling and quick repeated taps behave the same as elsewhere.

Today TwoBoundBankCardActivity hooks img_yinhangka and img_scan to BackgroundTask callbacks through RxHelper.bindClick. The first picks an image that is routed with request code 15 to compressAndUpload. The second starts CameraActivity with an output path that case 102 later rebuilds. Across the app, the calls to RxHelper.clicks are being changed to RxHelper.debounceClick, for example in ShopXinxiActivity and MyErweimaCodeActivity. This screen should follow suit so that every click binding goes through one helper. Probably bindClick is going away or is being merged into debounceClick, and I should confirm that in RxHelper. OssConstants now lives under com.obdenix.oss.core.config and not under core.constant, so the import has to move with it.

I change only the helper name and the OssConstants import. Each BackgroundTask body stays as it is, so request code 15, the camera output path and the case 102 handling are untouched. One thing to watch: if debounceClick drops taps that bindClick used to let through, a fast second tap will no longer start a second picker or a second camera activity. That seems to be the point, but it needs a check. A test should confirm that the screen compiles against the new OssConstants package and that a single tap on each view still starts the picker or the camera.